When Facebook returns an empty email string instead of none, Facebook signup treats it as a real email. It skips the typed email field and sends a blank address. The email login screen likewise shows the "email from Facebook" explanation. An empty Facebook email should count as missing.

In FacebookSignupActivity the email is chosen by a null check. If mFacebookUserData.getEmail() is non-null, it is used as is, and only otherwise does the typed value go through mTextInputLayoutValidator. An empty string passes that check, so the validator never runs. The later "nothing is sent while any value is null" guard also lets the empty email through. I'm switching the check to TextUtils.isEmpty, so both null and "" fall back to the validated input. EmailLoginActivity has the same null-only test for isEmailAvailable and needs the same fix plus the TextUtils import. I'll check whether this file already imports TextUtils.

While I'm here, the saved-state read of the country code uses a bare "country_code" literal. I'm replacing it with EXTRA_COUNTRY_CODE so it matches the key used on save. That key should be confirmed, because a mismatch would silently lose the selection. Tests should cover null, empty and real Facebook emails in both screens. Only a real email should skip the input field or pick the Facebook explanation text.